The callback that swaps new Realm query results into the movie or series list adapter is hard to read and maintain. It implements a listener interface under an unclear short name, takes a callback of an unclear type, and calls methods named only `a()` and `d()`. Nobody can tell at a glance that it is a change listener, that it refreshes the list, or that it fires a completion hook. The class should use the real Realm listener, results and Kotlin function types, with meaningful method names. Behaviour for movies and series must stay exactly the same.

Right now `RealmResultCallback` implements `io.realm.j0_2` and overrides `a(Object)`. It casts the argument to `io.realm.u0` and branches on `type`. For 0 it takes the `movieAdapter` from `MoviesFragment`; for any other value it takes the `seriesAdapter` from `SeriesFragment`. In each branch it moves the change listener when auto-update is on, assigns `data`, calls `d()` on the adapter, and then calls `a()` on an `sa.a_2` callback if one is set. The logic is fine. The names hide what it does. `MoviesFragment` now registers this object through `addChangeListener` on a `RealmResults` from `findAllAsync`, and `CatchupRealmCallback` already moves to `RealmChangeListener.onChange`. So this class has to follow, or the types will no longer line up.

My plan is a rename in place, with no rewrite. The class will implement `RealmChangeListener` and override `onChange(Object)`. It will cast to `RealmResults`, call `notifyDataSetChanged()` on the adapter, and store a `kotlin.jvm.functions.Function0` that it calls with `invoke()`. I'm keeping the `type` switch and the single class on purpose. I won't split it into separate movie and series listeners: that would touch the constructor calls in both fragments and risk changing behaviour. The constructor keeps its argument order of fragment, callback, then int, so existing call sites only need the callback's type to match. `SeriesFragment` probably builds this the same way and still needs a look to confirm it passes a `Function0`.

I need to keep the edge cases intact. The callback still runs when the adapter is null. Data is still replaced even when the results are null or not auto-updating. A non-zero type with a non-`SeriesFragment` fragment still throws on the cast. A test should check four things for type 0 and for type 1. After `onChange`, the adapter's `data` is the new results. A refresh notification fires. The function runs exactly once, including when the adapter is null. A null callback causes no error.